AsrTask no longer builds against the updated ThingAiStreamManager, which has renamed the parameters on its session-creation call and on its session-stop and close-session calls. AsrTask needs to be brought in line with the new signatures. Its behaviour must not change: the same stream flags, listener, user data and callback should reach the manager, and sessions should end exactly as they do today.

Today AsrTask calls the stream manager with named arguments. When it opens a session it passes listener, streamStage, userData and callback, plus the flags isASR, isSR, isMT, isTTS, isVerify and isDM. When it releases, it calls gracefullyStopEventAndReleaseSession with dialogId and eventId, or closeSession with dialogId if an error has occurred. The manager now uses other parameter names, so these named calls fail. Other callers are affected too, for example preRequestToken now takes needRequestSession. I want to keep named arguments rather than switch to positional ones. Ten arguments in a row, most of them booleans, are easy to mix up without names.

The risk is in matching each old flag to its new one. The new names (reuseDataChannel, enableAsr, enableLlm, enableTts, enableVad, enableInterrupt) do not line up with the old ones by meaning. I will match them by position and keep every value: false, true, !managerContext.ttsDisable, false, false, true. That is only correct if the new signature keeps the old order, so I need to check it against the manager's declaration. A test should check the flag values and the listener and callback that reach the manager when a session opens. It should also check both release paths: the graceful stop gets the session and event ids, and closeSession gets the session id after an error.